The view model behind the locomotive table names its fields as if they held date-picker state. dayOffset, selectedDay, selectedMonth, minDate and maxDate actually hold the locomotive index, the tapped rows and running minimums. The names mislead readers, and the meaning only survives in comments. The fields should be named for what they hold.

The view model keeps six ints that survive configuration changes. The fragment's own comment has to explain them: dayOffset is the locomotive position, selectedDay and selectedMonth are the first and second tapped rows (-1 meaning none, -2 an invalid pair), and minDate and maxDate are the running minimum load and couplings. I'll rename them to locomotiveIndex, startRow, endRow, minLoad and minCouplings. Their values, types and initial values stay the same: 0, -1, -1, 10000 and 10000. monthOffset keeps its name for now.

This is a pure rename, so behaviour must not move. Every use in the fragment has to follow. That covers the spinner adapter and setSelection, the listener comparison and the resets to -1 and 10000, plus the doc comments describing column i + 1 and i + 6. Other users of this view model still need a look. A test would check that the defaults match and that switching locomotives still clears the selection and resets both minimums.